When a resource has already been looked up singly, a later request for all resources with that name, while caching is on, can come back incomplete, probably with just the first match. Every matching URL across the classpath should come back, whatever lookups happened before.

Today, when cacheResources is set, the all-resources lookup starts from getCachedURLs(name). It takes whatever it finds there as the full answer and skips the search. That store is probably shared with single-resource lookups through setCachedURL. So an earlier lookup that stored only one URL, or a partial list, leaves the multi-resource call returning too few entries. The fix I have in mind is a separate Hashtable, allResourcesCached. It is written only after a full search, with every URL collected, and the cached path reads from it. I am leaving the existing setCachedURL call alone, because other lookups probably still depend on the shared cache. I prefer this to changing getCachedURLs, since that would change behaviour for every caller.

Edge cases: an empty result is not cached, so a name that never matches is searched again each time. As the existing comment says, a cached list hides resources added later, and that is still true with the new map. A test should look up a name that exists in several jars with the single lookup first. It should then check that the all-resources call still returns every match, and that a second call gives back the same list.